The order tests in OrderTest pass too easily. They look for a bare order number anywhere on the screen, so an order number showing up in some other place would satisfy them. They should confirm that each order really appears as a listed order entry. When the list check fails, the failure message should show what the screen displayed.

At the moment, ordersListTheUsersOwnOrders waits until the screen's texts contain "TB20261201006". It then asserts that "PD20261108003" is absent. The find-order test does the same kind of check for "PD20261108003". LoginTest.texts seems to join every visible text into one string, so a plain substring match on the number would also hit a search box or another field holding that number. I want to match the label as it is rendered on an order row, "订单编号：" followed by the number. That ties the check to a real list entry. It also keeps the negative check fair, since the fan's order must not appear as a row.

The find-order test types "PD20261108003" into et_order_id, so a bare-number check could match the input itself. The prefixed form avoids that. To make failures readable, I'll pass LoginTest.texts(screen) as the assertion message on the list check, the way the fans test does. I should still confirm that the item layout really renders "订单编号：" with a full-width colon.